The two getAllFavorites queries in LessonsDao return the isFavorite flag of every lesson as a string, not favourite content. Callers that build the "all favourite cards" lesson get boolean values. They should get the stored card list of each favourite lesson, optionally excluding one lesson by id.

Right now both overloads of getAllFavorites select the isFavorite column. One reads every row of Lesson, the other every row with id != :notId. Each returns List<String>, so callers receive the boolean column as text for every lesson, whether or not it is a favourite. The repository probably merges these results into newIdList and shuffles it into a mixed favourites lesson. With flag values as input, that lesson cannot hold real cards.

The fix is for both queries to select the stored list column and filter with WHERE isFavorite, plus the existing id != :notId condition in the second overload. The return type stays List<String>. Whoever parses the strings into card ids still needs a look to confirm it matches how list is stored. Lessons with an empty list should also be checked. A test should insert favourite and non-favourite lessons and assert that only the favourites' lists come back, with the lesson passed as notId left out.